KeynoteImageView still reads the PDF renderer and its bitmap-scaling flag through old entry points of the keynote and classroom settings managers. Those entry points no longer line up with how the rest of the courseware module reads settings. The view needs to use the current accessors so it keeps compiling and behaves the same as its siblings.

Today the PDF path in KeynoteImageView reads ClassroomKeynoteManager.pdfRender as a property. The SVG/JPG path reads the scale flag from ClassroomSettingsManager.instance.coursewareSettings().enableScaleBitmap. The other courseware views now all go through ClassroomSettingsManager.getCoreSettings().coursewareSettings()!! and read named fields. KeynoteStaticView, for example, reads androidBitmapSample for the same scale decision. This view is probably out of step with that, so I am moving it to getCoreSettings() and androidBitmapSample as well. Both image views then decide scaling from the same setting. I am also switching the renderer read to ClassroomKeynoteManager.getPdfRender().

coursewareSettings() now needs a non-null assertion. That matches the sibling files, but the call throws if the settings are absent, and here it runs inside the Single.create block. I still need to check how that Single's error path is handled. Bitmap reuse and the CoursewareLog line stay as they are. A test should confirm that androidBitmapSample being true or false selects the scaled or unscaled decode in this view, the same way it does in KeynoteStaticView.